The water tracker's database class is named AlarmScheduler, even though it schedules no alarms; its own doc comment says "despite its name". The name misleads anyone reading the dialogs, activities or tests that use it. Rename it to reflect that it is the water database.

Today AlarmScheduler extends SQLiteOpenHelper over "water.db". It holds one row per day (amount drunk, daily target, day start time) plus a log of every drink, with the newest day row being today's. Its doc comment has to apologise for the name. AddDrinkDialog stores it as a field called tracker and takes it as a constructor argument. WaterAmountDialog, DrinkWater, ChartActivity, DateLogActivity and WaterTrackerTest all construct it or hold it.

I want a plain rename to WaterDatabase in the same package, with no change to behaviour. The database file name, version and methods such as open and insertDay stay as they are. A thin alias or a wrapper would only keep the confusing name around, so every import, field, constructor parameter and local type in those files has to move in one step. The "despite its name" wording in the doc comment goes too. The existing tests, retyped to the new class, should still pass unchanged. That shows day rollover and chart totals behave as before. I should also search for any leftover references, including in reflection or manifest entries.